In the help video screen, the "open in browser" action does nothing: tapping it passes a type check and stops. It should open the support site so users can reach fuller help. The video section list should come from the help sections directly.

Today HelpVideoLayout gets its sections from SupportLinks.instance and finds the last index with ArrayUtils2.getLastIndex. If lastIndex is at least DEFAULT_STATE, it picks the section at DEFAULT_STATE with getOrNull and casts it to VideoHelpSection. Separately, the click dispatcher's case 1 for HelpVideoLayout only casts the target and does nothing else, which is why the browser button is dead. I'm making SupportLinks expose the sections as VideoHelpSections and adding an openSupportSite(context) helper. The dispatcher then calls that helper with the layout's context.

With a plain Kotlin collection I can use sections.lastIndex and drop the ArrayUtils2 import. The bounds check and getOrNull keep an empty or short list from crashing. Other callers of SupportLinks.instance probably need a look. A test should confirm that case 1 reaches openSupportSite with the layout's context, and that the default section is still chosen when the list is long enough.